The index-overflow guards in the indexed loops of SlotsContentLambda (time slots, item labels, times of day) go through a project helper, SharedUtils.throwIndexOverflow, instead of the Kotlin standard library. Many other classes use the same helper. These guards should report overflow through the standard library's own routine, the same one used across the codebase.

Each indexed loop in SlotsContentLambda keeps a running int index. When the index is negative, which only happens after it wraps past Integer.MAX_VALUE, the loop calls SharedUtils.throwIndexOverflow and then does throw null, a line that never runs. The standard library has kotlin.collections.CollectionsKt.throwIndexOverflow for this exact purpose. I will call it directly so this file, and the others that share the pattern, don't depend on the SharedUtils helper. I'll keep the throw null after each call, because javac can't tell that the call never returns. The loop bodies and the way idx advances stay as they are.

This file needs an import of kotlin.collections.CollectionsKt next to the existing kotlinx and kotlin.jvm imports. All three call sites get the same replacement. Several other classes get the same change, and some of them also need the import added. Whether SharedUtils.throwIndexOverflow has callers left afterwards still needs a look. Testing is hard because overflow takes more than Integer.MAX_VALUE elements. The most I can realistically check is that everything compiles and that ordinary lists still render with indices 0, 1, 2 and so on.